The builtin type supports (keyed string, string, bytes, keyed bytes) each hard-code the maximum serialized sample size as a literal. Some write it as 2147482623, some as 2147482623L, and some as 0x7FFFFBFF. These values are the same number, but the scattered literals are hard to read and can drift apart. All of these checks should share a single named limit so the cap is defined in one place.

In the keyed string type support, the max-size and key-max-size routines check builtinTypeData.allocSize and allocKeySize against the literal 2147482623. When either exceeds it, they return 2147482623L as the size. The string type support uses 0x7FFFFBFF for the same cap. The bytes and keyed bytes supports use 2147482623 in their size routines, in sample creation (returning an empty sample when unbounded), and in deserialization (growing the buffer only when it is too small and the alloc size is over the cap or the config data is null). This is a magic number repeated in every file, spelled two ways. Nothing ties the decimal and hex forms together except that they happen to be equal.

I'll replace every occurrence with one constant, MAX_SAMPLE_SIZE. Each file refers to it unqualified, so it probably belongs on TypeSupportImpl, which all these classes extend; where exactly it lives still needs a check. Its type matters. The size methods return long, and the comparisons are against int fields, so the value has to equal 2147482623 and widen cleanly in both uses. Behaviour shouldn't change, including the strict greater-than comparisons. A test should confirm that an allocSize just over the cap still makes the size methods return the cap and sample creation return a zero-length value.